On screens and fragments built on the shared base classes, a click listener that a screen puts on its included top bar (for example on the back/title text) during setup is later replaced by the top bar's own listener, so the custom behaviour never runs. The listeners a screen sets during setup should be the ones that stay. Fragments also lack a ready log tag and an easy way to switch status bar icons between dark and light.

Right now onViewCreated in the base fragment sets the binding variable and the lifecycle owner, then calls processLogic() and onObserve() straight away. The data binding has not run yet at that point; its pending bindings run later. The included top bars attach their own click listeners when they first bind. So whatever processLogic() puts on the top bar is overwritten once that first bind happens. The base activity follows the same order, so I am fixing both. I could have each screen post its listener setup until after the first frame, or strip the listeners out of the top bar layout. But the first touches every screen, and the second probably breaks screens that rely on the default back behaviour. Calling executePendingBindings() right after setLifecycleOwner and before processLogic() forces the first bind to happen synchronously. After that, anything set in processLogic() wins. The variable and lifecycle owner are already set by then, so the bind sees the real view model.

While I am in the base fragment, I am adding a protected final tag taken from the class's simple name, matching the activity. Subclasses that already declare their own tag field probably need a look. I am also adding a small helper that sets the status bar icon mode through BarUtils and returns the mode it set, so it can be passed to CommonUtils.setDefaultStateBar. It uses requireActivity(), which is fine when it is called from processLogic() in onViewCreated. A test should check that a listener set in processLogic() on the top bar's left text is still the one that fires after the first layout pass, for both an activity and a fragment.